The add-photo-wall component refers to framework types and methods through short, unclear names such as `com.jess.arms.a.a.a_2`, `b_2.a`, `integration.d` and `integration.i`. It calls single-letter accessors like `a()`, `c()` and `g()`. These names probably do not match the framework API the project builds against. That mismatch likely keeps the component from compiling, and it makes the wiring hard to read or check.

The component should name the framework's real app component, presenter injector, managers, Gson and image loader types and their accessors. Its behaviour should not change.

Today the builder stores the app component as `com.jess.arms.a.a.a_2`, and each provider wrapper calls an opaque accessor on it. `ApplicationProvider` calls `a()`, `IntegrationProvider` calls `b()`, `AppManagerProvider` calls `c()`, `RxErrorHandlerProvider` calls `d()`, `ImageLoaderProvider` calls `e()` and `GsonProvider` calls `g()`. Presenter injection goes through `com.jess.arms.base.b_2.a`. Sibling components already import `com.google.gson.Gson` by its readable name. Here, though, `gson()` returns `com.google.gson.e`. That suggests the readable names are the ones that actually resolve, and the letters do not.

The fix is a straight rename to the readable framework API. The component type becomes `com.jess.arms.di.component.AppComponent`. The presenter setter becomes `BaseActivity_MembersInjector.injectMPresenter`. The remaining accessors become `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`, with return types `AppManager`, `IRepositoryManager`, `Gson` and `ImageLoader`.

The mapping needs care, because the provider class names do not line up with what they return. `AppManagerProvider` currently calls `c()` and returns `integration.i`, which corresponds to `repositoryManager()` and `IRepositoryManager`. `IntegrationProvider` calls `b()` and returns `integration.d`, which is `appManager()` and `AppManager`. I pair each call with its accessor by return type, not by the wrapper's name. Renaming the wrapper classes is outside this job, and I leave them as they are.

I considered keeping the odd names alive through small shim types that delegate to the real ones. That adds indirection and leaves the component just as hard to read. I also considered switching to imports. The Bcard and BCardPersonInfo components import `BaseActivity_MembersInjector`, but this file uses fully qualified names throughout. Keeping the qualified form keeps the edit small. The raw `Provider` implementations are also left as they are.

Behaviour has to stay identical. `build()` still throws `IllegalStateException` when `appComponent` or `module` is null. The first message is built from the component type's canonical name, so its text now names `com.jess.arms.di.component.AppComponent`. Each accessor is still wrapped in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method". The presenter is still created on the first `presenterProvider.get()` inside the inject method, not in `build()`. A fresh `TestBean` is still passed to `BaseSupportActivityMembersInjector.injectMembers` on every injection.

The same rename has to land in the Bcard, BCardPersonInfo and BusinessCard components. The BusinessCard one also uses `BaseFragment_MembersInjector.injectMPresenter` for the fragment path. I also need to find other generated components that still reference the old names. The `AddPhotoWallComponent.Builder` interface's `setAppComponent` signature probably needs the same type, which still needs a look.

A test should build the component without an app component and check the `IllegalStateException` message names the `AppComponent` type. It should stub each accessor to return null and expect a `NullPointerException` with the non-@Nullable message. It should verify that injecting an `AddPhotoWallActivity` sets the presenter through the activity injector, and that two injections receive distinct `TestBean` instances.